The SVG drawing package names its two core tree abstractions `Node2` and `Element2`. The trailing "2" carries no meaning. There is no first version beside them, and it only makes the tree model harder to read and talk about. Every class that takes part in the SVG tree repeats these odd names, including the image, path elements, shapes, the parser and the renderer. This affects signatures, casts and Javadoc references. I want the two abstractions to have plain, descriptive names throughout the package, with no change in behaviour to parsing, attaching or rendering.

Right now `SvgImage` implements `Node2`. Its `attach`, `findByName`, `getParent` and `setParent` all speak in terms of `Node2` and `Element2`. `attach` checks whether the target node is the image itself, where it expects an `SvgRoot`. Otherwise it checks `instanceof Element2` to add the child and set its parent. Anything else raises the `messages[4]` error. `setParent` on the image always throws `messages[6]`, and `getParent` returns null. None of that logic is wrong. The only problem is the naming, which is unclear and spreads into every collaborator.

A pure rename is the right scope. I could leave the old names as deprecated aliases, for example by having `Node2` extend the new interface. But both interfaces are package-level tree plumbing. `Element2` isn't even public, and a leftover alias would keep the confusing name alive. So I'll introduce `Node` as a public interface with the same four members: `setParent(Element)`, `getDocument()`, `getParent()` and `reset()`. I'll also rename `Element2` to `Element`, extending `Node`, and keep `getChildren` and `addChild`. Parameter names like `element2` become `element` so no trace of the suffix remains.

The rename has to reach everywhere at once, or the package won't compile. That covers `SvgImage`, `PathElement`, `Shape`, `ClipShape`, `Transformable`, the `current` field and parent lookup in `SvgParser`, and `drawChildren` plus the figure dispatch in `SvgRenderer`. The `@see` Javadoc references also need updating, because they name the fully qualified types. Other files in the package probably reference these names too, so I'll search for every `Node2` and `Element2` occurrence. One thing to watch is that `Element` and `Node` are common simple names, as in `org.w3c.dom`. Any file that imports those DOM types by name would now clash or resolve wrongly. The parser is SAX-based, so it's probably fine, but I still need to check the imports.

Behaviour should stay identical, so the existing parse-and-render tests are the main guard. A focused test could pin down the tree wiring. Parsing a document with nested groups should give children whose `getParent` returns the containing `Element`. It should also let `findByName` locate a nested figure by name. Calling `setParent` on the image should still throw, and attaching a non-root figure directly to the image should still raise the same error.